The marker interface that banner ad views use to reach their hosting screen is named `ViewStateHolder`. The name describes nothing it actually does, so readers of the ad-loading code cannot tell what kind of object `adView.adState` is. It should carry a name that says the screen hosts a banner ad. Behaviour must not change.

In the ad listener's load callback, the code makes the ad view visible. It then reads `adView.adState` and, if that is non-null, casts it to `BaseImageActivity` so it can hide `adPlaceholder`. The interface's own doc already says it marks a screen that hosts a banner ad view and swaps its placeholder when the ad loads. The name `ViewStateHolder` suggests generic view state instead. I'm renaming the interface to `BannerAdHost` rather than adding a second interface or a new base type, because the doc already matches and a rename keeps the code small.

The interface has to change together with every place that uses it. That means its declaration in `state`, the `adState` field type in `AdView`, the `implements` clause on `BaseImageActivity`, and the import and local variable in this listener. Other users of `ViewStateHolder` probably exist and still need a search. The cast and null check stay as they are. There is no new behaviour to test, so a clean compile plus the placeholder still hiding on ad load is enough.